The connectivity monitor class s_2 uses one-letter members (d, b(), e, a, f, g, and a listener b with method a). Code that reads or updates connection state in the runnables and the broadcast receiver is hard to follow and easy to misuse. Give these members descriptive names and keep behaviour exactly as it is.

In UiActionRunnable case 1, the code saves the old value of s_2.d, re-reads it from b(), and posts a WalletLoadRunnable with the new value to the main handler only when the value changed. Elsewhere, the same monitor's e marks registration, a is the context, f is the receiver, g is the executor, and b.a(flag) notifies a listener. None of this says what it means. From how the code uses them, d is the cached connected state, b() checks connectivity now, and e tells whether the receiver is registered. So I rename them isConnected, isConnected(), isRegistered, context, connectivityReceiver, EXECUTOR, and listener.onConnectivityChanged. The field and the method both become isConnected. Java allows this because fields and methods live in separate namespaces. It reads a little oddly, but it matches what each one does.

This is only a rename, so every user of the members has to change along with it. That covers WalletLoadRunnable, ActionReceiver, ApprovalRunnable, TaskRunnable, s_2 itself, and probably the listener interface. The compare-then-post logic, the Log.isLoggable block with its unused local, and the register and unregister flow all stay as they are. A test should check that a change in connectivity posts exactly one notification carrying the new value, and that a run with no change posts nothing.